The test hosts boot the app as if the user has already accepted the privacy agreement. That hides the agreement step, which the product needs to exercise. Tests that care about the flow after agreement should say so explicitly. The help link on the error screen should open the service centre URL that the init config supplies, not a hard-coded default, and the tests should check this.

Every test fixture here calls AppHost.boot() in its @Before, and the others (GameStartTest, GameManagerTest, AntiAddictionTest) follow the same pattern. I am changing what a plain boot means, so that it probably stops at the privacy agreement. The suites that assume the agreement is done therefore need an explicit entry point, bootAgreed(). I prefer that to making boot() take a flag. Then each call site states its precondition by name, and a bare boot() can stay for new tests of the agreement itself. GameManagerTest still calls onInitSuccess after booting, so it keeps that behaviour once it switches to bootAgreed().

The second part concerns the service page. This test currently expects ServiceUrlActivity's DWebView to load ConstantUtils.DEFAULTSERVERURL. Once the service centre address comes from the server's init config, that expectation is wrong. The test should pin the URL to AppHost.server.baseUrl plus "/page/service", which proves the value really flows from the config the fake server returns. After that the ConstantUtils import has no other use in this file and goes. The getSDKInfo bridge check after loading stays as it is. I still need to confirm that the fake server's init response carries that service URL.